The project home screen and the project order screen sign in to the ERP server by posting the stored user id and password to the login page inside their WebView. The tests for these screens never check what that form actually carries, so a password containing characters such as "&", "=", "+" or a space could reach the server split or altered, and nothing would catch it. The tests for both screens should confirm that such a password arrives exactly as stored, the same way the EMC screen is already checked.

Today homeLoadsTheChartsAndOpensTheScreens logs in as admin, builds DoerAppProject and then checks which chart URL loads after onPageFinished. ordersShowTheRateTheChosenChartAndTheClients builds DoerAppProjectOrder, waits for the scroll view and checks the rate figures. Robolectric's stock ShadowWebView keeps nothing from postUrl, so neither test can tell whether the login form is encoded correctly. The manage screens have been moved from a "BASE64" byte charset to "UTF-8", with the values encoded, and the project screens probably need the same handling; how their post data is built still needs a look.

Rather than write a second shadow, I'll reuse EmcTest.PostingWebView through @Config(shadows = ...) on each test. It splits the posted body on "&", takes the name before the first "=", and URL-decodes the value, so a password that was not encoded, or was encoded in the wrong charset, comes back broken. After login I set the password to "1&a=b+c d", which covers "&", "=", "+" and a space in one value. Because form is a static map it carries over between tests, so I clear it right before building the activity; otherwise an earlier test's values could make the assertion pass.

The assertion is that form.get("password") equals "1&a=b+c d". In the home test it goes straight after setup(), where the post has already happened, and before the existing onPageFinished checks, which stay as they are. In the orders test it goes after the waitFor, so the screen has finished starting up. I only assert the password here. The user id is plain "admin", and the EMC test already checks the pair, so checking it again adds little.